The GraphQL reader classes refer to the Apollo runtime through short, unreadable names such as o2.o_2.b_2 and a(...). That makes the list-reading code hard to follow and maintain. The goal is to express it against Apollo's public ResponseReader list-reading API, with meaningful names and unchanged behaviour.

Right now NodeListReader implements an interface called o2.o_2.b_2. Its single method a(o2.o_2.a_2) forwards the item reader's a(...) call with a new NodeFieldReader(this). So each list element gets mapped by a NodeFieldReader tied to this reader's dataMapper. The logic is right, but nobody reading the class can tell it is Apollo's list-reader callback. The query classes alongside it are being moved to Query, OperationName, Utils.checkNotNull and QueryDocumentMinifier, so this class should use the same vocabulary. I'll implement ResponseReader.ListReader, override read(ResponseReader.ListItemReader), and call readObject on the item reader. The behaviour stays the same: one NodeFieldReader per element, still sharing dataMapper.

NodeFieldReader is passed to readObject, so it probably also has to implement the matching ResponseReader.ObjectReader interface. I need to check that it is converted too, otherwise this won't compile. The same goes for any caller that passes NodeListReader into a readList call. A test should parse a ListRepoByIdsQuery response containing several nodes, and also one containing a null node, and confirm each element is mapped through the dataMapper the same way as before.